Any test or runnable example that exercises push registration has to repeat the same block of simulated-phone setup. It grants READ_PHONE_STATE, sets an IMEI, and declares the caller's receiver service with a C2DM REGISTRATION intent filter. This is copied into PushTest's setup and into Example. The setup should live in one place that each caller can invoke with its own receiver class, so the copies cannot drift apart.

Right now PushTest's setup and the Example program each do the same phone-side steps through Robolectric shadows. They grant Manifest.permission.READ_PHONE_STATE on the application and set the TelephonyManager device id to "356938035643809". They also register ExamplePushReceiver as a service in the shadow package manager with an IntentFilter for C2DMBaseReceiver.REGISTRATION. Host already holds static helpers for the simulated device, such as the consumer IR emitter, so one static method there that takes the receiver class fits best. Its parameter is a Class that extends Service, and it builds the ComponentName itself from RuntimeEnvironment.getApplication(). For the filter I write the literal action "com.google.android.c2dm.intent.REGISTRATION" rather than referencing C2DMBaseReceiver. That keeps Host's imports free of the C2DM library. I still need to confirm the literal matches the constant.

The callers then drop their imports of Manifest, ComponentName, IntentFilter and TelephonyManager. PushTest keeps its Context import. Example drops Context and C2DMBaseReceiver. While I'm in Example, its main repeats Start's JUnitCore loop, so I'll give Start a run(Class) that both mains share. PushTest's existing assertions should still pass, which shows the helper declares the receiver equivalently. Example run through Start.run should still exit 0.